On the invite-supplier screen, a buyer who searches for a supplier that matches nothing still sees the suppliers from the earlier listing, such as 江南办公用品有限公司. A search with no matches should leave an empty list, so buyers are not misled into inviting suppliers that do not match their search.

In InvitationSupplierActivity, the default listing loads first and includes 江南办公用品有限公司. When a new search from search_edit_text returns no suppliers, the screen probably reveals list_bottom_layout but never clears the adapter's data, so the old rows stay. The likely cause is that the result handler only replaces or appends rows when the response has items, and treats an empty page as "nothing to do". Nearby screens (the procurement search, bank branch search, quote tabs, main supplier search) seem to have the same pattern and are being fixed alongside. My fix is to reset the list whenever a fresh first-page search comes back. I won't just hide the RecyclerView, because stale rows would still be in the adapter.

The edge case is paging. An empty later page from load-more must not wipe rows that are already shown. So the clear should apply only to a new query or page one. The test logs in as the buyer and waits for the default list. It then searches 无此供应商, waits until list_bottom_layout is visible, settles, and asserts the earlier supplier's name is gone. This needs assertFalse and View imported.